The web API client no longer matches what the server expects. Registration still asks for last name, first name, birthday and a product code, but the server now wants email, login type, password, product code, a phone identifier and a BBT id. Login passes a member id where the server wants the login type. The period and record push calls describe their second list as sync numbers, when the server reads it as the periods or records to delete. Callers need accurate signatures and docs so they send the right values and sign-up, sign-in and sync work.

The client builds each request in one method. `registerUser` takes email, password, last name, first name, birthday and pCode and passes them in that order to a `RegisterRequest`. `loginUser` takes a memberId, email and password and hands the memberId to `mService.loginUser` next to a `BasicAuth` built from email and password. `pushMCPeriods` and `pushRecords` each take a second `ArrayList<String>` called syncNums and pass it into the `Periods` or `Records` body. The names and javadoc describe an older contract. The server now expects a login type on both register and login, a product code, phone id and BBT id instead of personal details, and deletion lists rather than sync numbers.

For the push methods the type stays `ArrayList<String>`, and the value already goes straight into `Periods` and `Records`. The fix there is meaning, not wiring: call the parameter deletedIds for periods and deletedDates for records (the records are keyed by measured date), and say so in the javadoc. That way a caller stops filling it with sync numbers. I still need to check how the `Periods` and `Records` constructors name and serialize that field. If they still say sync numbers, the body may go out under the wrong key.

For `registerUser` I change the parameters to email, type, password, productCode, phoneId, bbtId and pass them to `RegisterRequest` in that order. `loginUser` takes type as its first argument and forwards it to `mService.loginUser`; authentication stays on `BasicAuth` with email and password. I could add new overloads and keep the old signatures, but the old fields no longer mean anything to the server, so keeping them would only let stale callers send requests that probably fail.

The risk is that every parameter is a `String`. Callers of `registerUser` and `loginUser` will still compile with the old arguments and quietly send password as type or member id as type. So I have to find every call site and reorder its arguments by hand. I also need to confirm that `RegisterRequest` has a six-string constructor in exactly this order, and that the service's `loginUser` treats its first argument as the login type. The early return when memberId or secret is null stays in both push methods, and with it the fact that no `ACTION_PUSH_MC_PERIODS` broadcast fires. The digest path and the POST verb also stay as they are.

A test should build a `RegisterRequest` through `registerUser` with a fake service and check that each field lands in the right slot, especially type and productCode. It should check that `loginUser` forwards type and not a member id. It should also check that the `Periods` and `Records` bodies carry the deletion lists as given, and that a missing member id or secret still sends nothing.